Calling DeviceSound.play with a negative sound index, or playing a linked sound when no player got created, can crash the game instead of quietly doing nothing. Sound requests that can't be served should be ignored, so that a missing or unavailable sound never takes the game down.

In play, the only guard is index >= SOUND_MAPPING.length. A negative index passes it and then fails on SOUND_MAPPING[curSoundIndex] with an out-of-bounds exception. Further down, player creation and start sit inside a try/catch that only logs "Unable to start sound". The playback-link block after it checks only SOUND_LINKAGE[curSoundIndex] != -1 and then calls sound_current.addPlayerListener(instance). If creating the player failed, sound_current is probably null or stale. A null there throws outside the catch, before listenerActive is set.

I extend the early return to index < 0 as well, because -1 is used as a "none" value in this code base. I also require sound_current != null before attaching the listener, so the link is skipped when there is no player. This is the smallest fix that keeps today's silent-failure style. Wrapping the listener call in another try would hide other faults. A test should confirm that play(-1) returns without throwing and that a failed player creation leaves listenerActive unchanged.